Some local names in the podcast episode screen's activity make the code harder to read than it needs to be. The intent used to start and bind the audio cache service carries an unclear name. In the share handler, the string placed into the share message is called "description". The seek bar's progress listener still uses generic parameter names, arg1 and arg2, so the logic depends on a comment to explain that arg2 means the change came from the user. Maintainers want names that say what each value is. Behavior must not change.

In this episode activity, three spots use names that hide their meaning. When the cache service is not yet bound, the code builds a START intent for AudioCacheService, calls startService with it, and then calls bindService with BIND_IMPORTANT | BIND_AUTO_CREATE. The variable holding that intent is named ps3CacheService. That name is unclear, and it suggests a service instance when the value is really an Intent. The R.id.share branch begins with the screen title in a variable called description. When a playlist exists, it replaces that value with itemText, which may be empty when there is no item at trackIndex. The result goes into R.string.listening_to for the ACTION_SEND extra. "description" doesn't say that this is the text being shared. The seek bar's onProgressChanged receives (arg0, arg1, arg2), and a comment has to tell the reader that arg2 is the fromUser flag.

The fix is pure renaming: cacheIntent for the intent, shareText for the share string, and progress and fromUser for the listener parameters. I'm keeping arg0 as it is, because that SeekBar parameter isn't used in this method. I'm also reworking the comment so it names fromUser directly rather than mapping arg2 to it. The rest of the comment stays: setProgress calls made by the updaters also fire this listener, but they pass false and are ignored here. I considered pulling the share-text construction into a helper, since a sibling activity seems to have a describeItem-style method. That would be a structural change, and it would risk shifting the quirk where an empty itemText replaces the title. That quirk is documented in a comment, so I'm leaving it alone.

Each new name has to be applied everywhere in its scope. cacheIntent appears in both startService and bindService. shareText is assigned twice and then read in putExtra. progress feeds seekTo, TimeFormatter.formatTime and audioCacheService.setProgress. fromUser is used in the guard alongside audioService != null. Renaming a parameter of an overridden method doesn't affect the override, because only the types matter to the signature. The other episode activities in the project use similar names and are being cleaned up in the same way, so it makes sense to pick the same vocabulary there where it fits.

Since nothing should behave differently, a test should confirm that behavior is unchanged. With audioService set, a user drag calls seekTo only when this exact track is playing, and it always updates the displayed time and, when audioCacheService is not null, the saved cache progress. Programmatic setProgress with fromUser false does none of these. The share intent still carries listening_to formatted with the title when there is no playlist, and with itemText when there is one, including the empty case. The cache service is still both started and bound with the same action and flags.